The in-app updates handler composable no longer fits the update layer beneath it. The view model and repository now follow Google Play's in-app update flow: they expose availability, a download state that may be empty, and a config, and they launch the flow through an intent-sender launcher. The handler still uses the old activity local, the old custom launch contract and the old progress and availability types, so the screen can no longer wire updates up. It should detect, launch, report and complete updates again, with failures reported as an error code.

Today the handler gets its activity from ActivityLocals.localActivity and builds its launcher with UpdateFlowContract(3). It passes updateAvailability.value.updateType into launchUpdateFlow. It treats progress as the sealed UpdateProgress: Downloading and Downloaded go to onProgress or, when there is no callback, to completeFlexibleUpdate, and Failure passes its failureCode to onFailure. The callback signatures also use UpdateInfo and UpdateProgress.

The view model has moved on. It now exposes StateFlow<UpdateAvailability> from the repository's availability, StateFlow<DownloadProgress?> from downloadState, and StateFlow<UpdateConfig> from configFlow. Its launchUpdateFlow takes an ActivityResultLauncher<IntentSenderRequest>, which it passes to the repository's startUpdateFlow. The handler has to follow. The launcher becomes ActivityResultContracts.StartIntentSenderForResult(), the contract whose input is IntentSenderRequest. The result stays ignored, as the comment says, because later states come back through the repository's flows. For the activity I use androidx's LocalActivity rather than a custom local. The cast to Activity still throws, and it now also throws when no activity is provided, since LocalActivity can be null.

The update type now comes from updateConfig.value.updateType, not from availability. The code already reads autoUpdateEnabled from the config in the same effect, so the config decides whether to launch and how. The availability value probably no longer carries a type. The callback parameter types change to UpdateAvailability and DownloadProgress. Any callers that pass onUpdateAvailable or onProgress probably need a look.

Progress is nullable now, so the effect reads it with ?.let, and a null state does nothing. Instead of matching subclasses, I switch on the progress object's status, using an enum whose fromStatus maps Play's install codes and sends any unknown code to UNKNOWN. DOWNLOADING and DOWNLOADED keep the current behaviour. Without an onProgress callback, both call completeFlexibleUpdate, which does nothing while no update is pending. FAILED passes the error to onFailure. The error may be null, so I pass 0 in that case so onFailure keeps its Int parameter. Every other status, including PENDING, INSTALLING, CANCELED and UNKNOWN, still falls through to else and does nothing.

A test should check the following. A DOWNLOADING or DOWNLOADED state with onProgress set hands the same object to onProgress. Without onProgress, the same states call completeFlexibleUpdate. FAILED with a null error calls onFailure(0), and with an error it passes that code. A null download state triggers nothing. When autoUpdateEnabled is true, launchUpdateFlow gets the config's updateType and a launcher for intent-sender requests. When it is false, the flow is not launched at all.